The login check in the game gift list and in many other places calls the shared-preferences helper through unclear short names such as `ag.a().f(...)`. That makes it hard to tell what a check reads. The wanted outcome: every such read uses the helper's readable `SPUtils` accessors, so login and uid checks are easy to follow, with unchanged behaviour.

In `GameGiftFragment`, clicking a gift item stores the position and then sets `loggedIn` from `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. If that is true it requests the gift page for the item's id. The same opaque call reads the login flag in other places, including `ModelBody.uid()`, `WifiReceiver`, `H5JudgeLogin`, `FilterGameModel`, `MainActivity` and several adapters. `ag.a().b(...)` and `ag.a().c(...)` read strings and ints the same way. A few spots already call `SPUtils.getInstance().f(...)`, a half-named mix.

I want one consistent form everywhere: `SPUtils.getInstance()` with `getBoolean`, `getString` and `getInt`. I am not adding a local wrapper such as an `isLoggedIn()` helper; I keep each call site's shape and only swap the names, so behaviour stays the same. Each file that imports `ag` has that import moved to `SPUtils`. A missing key should still read as false, "" or its default, but that is probably so and still needs a check.

A test should pin that a logged-out click still takes the login path and a logged-in click still requests the gift page.